The age helper in ValidateController gives the wrong answer when both dates fall in the same calendar year. A child born earlier this year counts as one year old, so age-based validation, such as infant or child passenger rules, misclassifies them. Same-year dates should yield 0.

The helper builds calendars for `first` and `last` and starts from the difference of their `Calendar.YEAR` values. When that difference is 0, it increments `diff` whenever last's month is not earlier than first's. The existing comment admits this makes a child born this year count as 1. In every other case it decrements `diff` when the anniversary has not yet been reached, judged by month and then `DAY_OF_YEAR`. The same-year increment is simply wrong. Two dates inside one year are less than a full year apart, so the result should stay 0.

I'll drop the same-year branch and guard the existing decrement with `diff != 0`. That keeps same-year results at 0 rather than letting the decrement push them to -1. The multi-year logic stays as it is. I'll replace the misleading comment with one stating the intent. Tests should pin down a birth earlier in the current year giving 0, a same-day-and-month pair in the same year giving 0, and multi-year cases just before and after the anniversary. Callers that compare against age thresholds probably still need a look to make sure none relied on the old +1.